The proto factory that assembles a DobbyConfig (call details, config settings, consent change, model options, and primary and secondary reply configs) talks to the Kotlin null-check helpers and the protobuf-lite builders through terse, unclear names, such as single-letter Intrinsics methods and a bare `instance` field with `copyOnWrite`. Neighbouring files are moving to the real library APIs, so this one no longer lines up with them and is hard to read. I want it to use the standard Kotlin and protobuf-lite calls, while building exactly the same messages with the same fields and presence bits.

Right now the factory builds the DobbyConfig one nested message at a time. For each message it takes a builder from the message's DEFAULT_INSTANCE via `createBuilder()`. It checks `builder.instance.isMutable()` and calls `copyOnWrite()` if that is false. Then it casts `instance` to the concrete message, writes a field directly and ORs a presence bit into `bitField0`: 0x1 for the version, 0x200 for call details, 0x8 for the settings, 0x1000 for model options, and so on. The null checks go through `Intrinsics.e` and `Intrinsics.d`. Judging only by their messages ("builder", "value", "build(...)"), they seem to be a parameter check and an expression-value check. What those single letters really are is unclear from the names alone, and that alone makes this code hard to maintain.

The need comes from the rest of the codebase. Other files are switching to the real library surface: `GoogleLogger` in place of a custom `Logger`, `java.util.Optional` and `Collections` in place of the `j$` desugared ones, `SuspendLambda`, `CoroutineScope` and `ResultKt` for coroutines, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. One of them, the do-not-screen chip integration, already builds its proto with `newBuilderForType()` into a `ProtoBuilder`. If this factory keeps `MessageBuilder`, `ProtoMessage` and the single-letter intrinsics, it depends on types its callers and siblings are leaving behind.

My approach is a mechanical rename that keeps the structure.
- `createBuilder()` becomes `newBuilderForType()`, typed as `ProtoBuilder`.
- `builder.instance.isMutable()` becomes `builder.isMutable()`.
- `copyOnWrite()` becomes `ensureMutable()`.
- The field `instance` becomes the accessor `instance()`.
- Built results are typed as `GeneratedMessageLite` before the cast.
- The intrinsics get their full names.

The code suggests another option: rewriting against generated setters like `setVersion` or `setReplyChip`. I'm not doing that. The factory deliberately writes raw fields and explicit `bitField0` masks, and I want the output byte-for-byte unchanged. Swapping in setters would also quietly move presence-bit handling somewhere else.

A few edge cases need care.
- The mutability guard must still run before every write, including the repeated writes into the top-level `builder` (configSettings, consentChange, primaryReplyConfig, secondaryReplyConfig) and the second writes into `configBuilder`, `modelOptionsBuilder` and `consentChangeBuilder` after a child message is built.
- `replyConfigValue` is intentionally reused for both reply configs, with bits 0x1 and 0x2, and that must stay as it is.
- The reply chip sets its bit before assigning `text`. That order is harmless and I leave it alone.
- The null-check message strings should stay identical, so any failure output reads the same.

Other things have to change too. The file needs imports for `GeneratedMessageLite` and `kotlin.jvm.internal.Intrinsics`. `ProtoBuilder` must expose `isMutable()`, `ensureMutable()`, `instance()` and a `build()` that returns `GeneratedMessageLite`. That probably lives in a shared helper, and I still need to check its exact signatures. The first method now passes `CallDetails.DEFAULT_INSTANCE.newBuilderForType()` to `CallDetailsDslFactory.create`, so that factory has to accept the new builder type. I'll grep for any remaining uses of `MessageBuilder`, `ProtoMessage` and the short intrinsics across the module.

A test should build a config from a known number, model config and call details, then assert the full result. It should check that `bitField0` on DobbyConfig carries 0x1, 0x2, 0x4 and 0x8, and that primary and secondary reply configs both hold a chip whose text equals the number. It should also check the nested version, call details, event type, model source and model state, covering both the enabled and disabled branches. A last case should confirm that passing a null required argument still fails in the null check rather than further down.